The feature factories still take skin downloaders typed as `SkinDownloader2`. In the achievements module, the music controller returns a feature-specific sound manager type. Callers should be able to pass the shared skin repository and get back a general sound player. This would keep the modules consistent with the shared abstractions used elsewhere.

In the achievements module, `createSkinDownloader` accepts a `SkinDownloader2` as `featureSkinDownloader`. `createMusicController` is declared to return `AchievementsSoundManager`, while its body builds an `AchievementsSoundManagerImpl` from a `SoundManager`. The other factories (`ServicesFactory`, `AppModule4`, `ServiceModule6`, `AppModule2`) are moving their `createSkinDownloader`/`provideSkinDownloader` parameter to `com.rentania.utils.SkinRepository`. The achievements one has to match, or its call sites will pass a type it no longer accepts. So I type the parameter as `SkinRepository` and import it.

For the music controller, I widen the return type to `app.sound.SoundPlayer` and keep the same implementation. This only compiles if `AchievementsSoundManagerImpl` implements `SoundPlayer`. It also only works if every caller that used `AchievementsSoundManager`-specific members gets by with the narrower interface. Both of these still need checking. The body of `createSkinDownloader` has to work with whatever `SkinRepository` exposes, and that needs confirming too. A test should check that `createMusicController` still returns a fresh `AchievementsSoundManagerImpl` on each call. It should also check that `createSkinDownloader` accepts a `SkinRepository` instance.